Web pages opened in the app's in-app browser can ask the JavaScript bridge for the logged-in user's phone number, and the bridge gives it to whatever page is showing. If a user follows a link from one of our own pages to some other website, that site can read the number too. The number should only go to our own pages: those on our API or mobile-site domains, and the bundled local H5 pages. Other sites should get nothing. Our own pages must keep working exactly as now for a logged-in user.

Right now the bridge's getPhone only checks UserSessionManager.ensureLoggedIn() and returns UserSessionManager.getUserPhone(mContext) if it passes. It never looks at which page is calling. The bridge object stays attached to the WebView for its whole life, so any page the user navigates to inside it can make the same call. The URL this logic class was built with is held in mUrl. mUrl does not follow navigation, so it cannot tell me what is on screen now.

I'll keep a separate field for the current page address. It starts as the constructor URL and is updated from a new onPageStarted(url) method. The activity calls that method from its setOnLoad callback, which is where it already shows the loading dialog. I'd rather not ask the WebView for getUrl() inside getPhone. JavascriptInterface methods probably run off the UI thread, and WebView calls belong on it. So the field is volatile and written from the page-start callback.

The check for "our own page" compares the page's host with the host of the API base URL and of AppConstants.MOBILE_WEB_BASE_URL. The API base is read the same way the API client reads it: the ApiClient.PROP_API_BASE system property, falling back to AppConstants.API_BASE_URL_HTTPS. That way test or staging setups still count as ours. A URL with no host is most likely a local file, so it is accepted only if it starts with the file URL of DownloadHelper.getHtmlResDir. A null URL fails. The host comparison is exact, so subdomains are not treated as ours. I still need to confirm that StringUtil has usable getHost and toFileUrl helpers, and that getHost behaves sensibly with odd or null input. Only getPhone gets this gate; the other bridge methods stay as they are.

The test should log in and open one of our h5 pages. It then gets the "zhefengle" interface from the shadow WebView and checks that getPhone returns the number. Next it completes the page load, sends a navigation to an outside site through the WebViewClient's shouldOverrideUrlLoading, and confirms that site was loaded. After that, getPhone on the same bridge object must return null. This covers both directions: our own page still gets the number, and the page reached by following the link does not.